The clear-ranking hold listener still sets the hotkey indicator's fill through a setter-method call. The rest of the codebase now assigns it as a Kotlin property. This file should follow the same style so it stays consistent and keeps compiling alongside the other hold listeners.

ClearRankingHoldListener polls while the button is held. It cancels and zeroes the hotKeyActor's progress if the button stops being clickable or is released. Otherwise it sets progress to timeElapsed over delayMillis each tick and waits 25 ms between polls. On completion it resets progress to 0 before playing the click sound and opening the confirm window. All three updates go through setProgress(...). The sibling listeners (ResetProgressionHoldListener, StartPartyHoldListener, both DelayedTouchDownListeners) are switching to property assignment, hotKeyActor?.progress = ..., so this file should match them.

The fix is a purely syntactic swap at the three call sites. The values stay exactly the same: 0f on cancel, the elapsed ratio during the hold, and 0f on completion. The null-safe ?. stays on the assignment, so a missing actor is still skipped. Whether HotKeyActor exposes a settable progress property probably needs a quick check in that class. A test should confirm that progress goes back to 0 both on cancel and on completion.